Across the app, screens and view models subscribe to the shared repository LiveData and never unsubscribe. Every visit to a list or detail screen leaves another listener behind, and some callbacks keep firing after their screen is gone. The product list also stops loading more items for good once the end of the data is reached. Subscriptions should end with their owner, and paging should stay responsive.

In the product list activity, the repository's products LiveData is subscribed with observeForever. Nothing ever removes that observer, so each time the activity is created another one is added. The old ones keep holding the adapter and the destroyed activity. The fix here is to observe with the activity as lifecycle owner, so the observer is dropped on destroy and only delivers while the screen is started. The same applies to the other activities: cart item, order list, deal list, deal detail and the dashboard badge. The view models have no lifecycle owner, so they keep observeForever. They store the observer in a field and remove it in onCleared. The repository LiveData probably outlive everything, so that removal matters.

Paging has its own bug. The scroll listener sets isLoading to true only after LoadMoreItems returns. When the offset already equals the count, the toast shows and isLoading stays true, so later scrolls do nothing. I want to set isLoading inside LoadMoreItems: true before appending the null loading row, and false in the else branch. The success and failure callbacks already reset it. A test should check three things: scrolling to the end after the last page shows the toast each time without locking up; a pending fetch blocks a second request; and the observer count on the repository LiveData does not grow when the activity is recreated.